Every feature that shows a short toast message calls a helper whose name tells the reader nothing: `f.m(context, text)` from the `com.microsoft.clarity.gf` package. Someone reading the free-shipping attribute screen, or any of the other screens that use it, cannot tell from the call what happens. The helper should be given a name that says it shows a toast, and every place that uses it should call it by that name. The message text and the moment it appears should stay exactly as they are today.

Right now `FreeShippingAttributesActivity` imports `com.microsoft.clarity.gf.f` and calls `f.m(this, ...)` in four places. Three of them are validation failures in the step checks: an empty `startTime` or `endTime`, a null or empty `skuIds`, and a null or empty `regions`. Each of those shows a localized tip and returns false. The fourth is in the `else` branch of the response handling, where it shows the string `s`. All four calls are toasts, but the names `f` and `m` hide that. `TimeChooseView`, `PlWhatsInBoxItemView`, `JoinCampaignActivity`, `GPTGenerateActivity`, `SsuModifyStoreNameActivity` and other screens use the same helper in the same way.

I'll rename the class to `ToastHelper` and the method to `showToast`, and keep them in the same package with the same `(Context, String)` arguments. Each call site then only needs a new import and a new name, and nothing else changes. I could add a wrapper and leave `f.m` in place, but then there would be two names for one thing. A clean rename across every caller is better. Because the class keeps its package, the import line changes and the package path stays the same.

The rename has to reach every caller, including files I'm not editing by hand here. Otherwise the build breaks at the old `f` import, so the compiler will show me anything I miss. No control flow changes. The `return false` after each toast stays where it is, and the `else` branch still shows `s` as it arrives. A check worth running: on an empty time range, the attribute step still refuses to advance and still shows the time-range tip. An error response should still show its message text unchanged.